A request to the file manager path with no key after it ("/sfilemanager/") does not give a clean "not found" today. It should answer with HTTP 404, the same way a missing file does, so that clients and tests see a plain, predictable answer and not an error or a listing.

The file-transfer test in RpcServicesTest offers and sends files, then fetches one back through "/sfilemanager/" plus its key and checks the bytes. Nothing covers the bare path with an empty key. The handler behind that path probably takes whatever follows the slash as the key and looks it up. With nothing there, it likely fails in some other way, maybe with a server error, instead of treating the request as a missing file. I still need to read the servlet or handler to see exactly what it does with an empty key.

The fix belongs in that handler: an empty or missing key should go down the same not-found path as an unknown key, not get a special response of its own. In the test, right after the round-trip fetch, I'll open an HttpURLConnection to "/sfilemanager/" and assert that the response code is 404. getResponseCode is used here and not IOUtils, because IOUtils would only throw on an error status.